When two contacts have the same name, opening the call history for one contact's number can show the other contact's details. Its first-number button then dials the wrong person. The history should belong to the contact who actually has that number, so tapping the button calls that number.

When the history screen opens for a number, it probably finds the contact by display name rather than by the number itself. That works while names are unique. With two "Ann Lee" entries, the lookup can pick whichever match comes first and fill the first-number row with that contact's number. The user then dials someone else. Resolving the contact through the number is the natural fix, since the number is the one key the history entry really has. Matching on name plus number would still fail on a different formatting of the same number, so a lookup keyed on the phone number is better. The cases to watch are a number held by more than one contact and numbers stored in a different format; both still need a look.

The test in RecentsTest adds a second "Ann Lee" holding +15550107. The fixture probably already has a contact with that name, which the test's comment suggests. The test opens history for +15550107, clears the started activities, clicks first_phn_no_caller, and asserts that the dial intent's scheme-specific part is exactly +15550107. Any fix that lets the name decide the contact fails that check.